On the height measurement page, the button for entering the phone's height and the measure button do nothing when tapped, so nobody can take a height measurement. The first button should open the phone-height input dialog. The measure button should also open that dialog while no height, or a height of zero, is set. Otherwise its first press marks the foot of the object, and its second press marks the top, works out the object's height and opens the result page. That page should show the phone height, both angles and the rounded object height.

Right now the binding for this page does one thing. It watches a LiveData and writes its value into tvHeight as text. The constructor maps only three bound views, so the two TextViews that act as the page's buttons have no binding fields and no listener, and tapping them does nothing. The sibling pages for distance, area and the height tutorial have the same gap, and they get the same treatment: the binding implements the IndexedClickListener click callback, and each button index goes to _internalCallbackOnClick.

I keep to that pattern. I bring the mapped view count up to five and hold mboundView3 and mboundView4, clearing their tags. Each gets an IndexedClickListener tagged 3 and 4, and in executeBindings I attach them through BindingAdapters.bindThrottledClick. I could set listeners in HeightMeasureFragment, and that would probably work. I don't, because the other measure pages route their buttons through the binding, and one place for click handling is easier to follow. The throttling matters here more than on most pages. Two presses of the same button form a sequence, so a quick accidental double tap could skip straight from the foot to the result.

Inside the callback I first read mPage. If it is null, every click is ignored. Source 3 always opens the height dialog using the dialog_height_input layout, and a HeightInputConfirmListener built from the page, the dialog binding and the dialog handles confirm. Source 4 reads the view model's height. When that is null or zero, it shows the same dialog, because the formula depends on the phone's height. When a height exists, it checks measuring with Boolean.TRUE.equals, so a null value counts as not measuring. The first press sets measuring to true, and from then on the sensor readings should go to upAngle rather than downAngle. I still need to look at where that switch happens in the view model or fragment. The second press computes height + height * tan(up) / tan(down) in radians, sets measuring back to false, and starts HeightResultFragment through WebPageBuilder. It passes height, down_angle, up_angle and object_height, the last one rounded to an int.

The dialog setup is written out twice, once in each case. The distance page moves the same setup into a small helper class. Sharing one here would cut the repetition, and I may merge them later, but the behaviour is the same either way. The angle inputs need a closer look. If downAngle is zero or close to it, tan(down) is near zero and the result grows without bound. I should check what the sensor code can actually store before I rely on the result.

Other pieces have to exist alongside this. The layout must expose the two buttons as bound views at indices 3 and 4, and the page must supply getMViewModel. The view model needs getHeight, getMeasuring, getUpAngle and getDownAngle. I also need the confirm listener, the result fragment, and bindThrottledClick in the binding adapters.

A test should cover these cases. With no page set, nothing happens. With height null or 0, the measure button opens the input dialog and measuring does not change. The first press flips measuring to true. The second press resets it to false and opens the result with the expected keys. With a height of 150 and both angles at 45 degrees, object_height should come out as 300. The test should also check that a rapid double tap does not advance the sequence twice.